The interface that the basket code uses to drive abandoned-basket notifications is named `AsyncTask`. That name says nothing about its purpose. Several callers already import it under the alias `AbandonedBasketNotificationManager` to make their code readable. The interface should carry a name that matches its role, so that every caller refers to it the same way without aliases.

Right now `BasketInteractor` takes a constructor parameter called `abandonedBasketNotificationManager` whose type is `app.core.tracking.AsyncTask`. `BasketServiceImpl` takes the same kind of parameter. `AbandonedBasketNotificationScheduler` implements that interface. The splash code, `DeleteItemFromBasketUseCase` and `GetBasketUseCase` work around the vague name by importing `AsyncTask as AbandonedBasketNotificationManager`. So the real meaning lives in the parameter names and aliases, not in the type. `AsyncTask` is also easy to confuse with the deprecated Android class of the same name. I could add a typealias and leave the interface as it is, but that keeps two names for one thing. Renaming the interface itself in the same package is cleaner, and the aliases become plain imports.

The interface keeps its `start`, `pause` and `cancel` methods, and its package stays the same, so this is a name-only change. Every import and type reference has to move with it. That includes the scheduler's supertype and any DI module or test fakes that mention `AsyncTask`, which I still need to search for. A compiling build is the main check. A test that constructs `BasketInteractor` with a fake of the renamed interface would confirm that the wiring still holds.